The fragment base classes expose two misspelled members: the UI-refresh hook is named `undateUI` and the short-toast helper `showToatWithShort`. Every fragment overrides or calls these typos. They should be spelled correctly across the codebase so the API reads clearly and new code does not copy the mistakes.

Each fragment, including this search list fragment, overrides an abstract-looking `undateUI(Message)` hook and calls `showToatWithShort` to report network failures and server `msg` text. Both names are typos. They are probably declared in `BaseFragment` and `BaseViewPagerFragment`. Fixing only the subclasses would break the `@Override` annotations. So the declarations in those base classes still need a look and must be renamed together with every override and call site. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the misspelling available and split the API.

The behaviour does not change. The toasts show the same strings, such as "访问失败，请确认您的网络已连接" and "此分类暂无商品", under the same conditions. The `updateUI` bodies stay empty. The real check is the build: any remaining `undateUI` or `showToatWithShort` reference, including in files I am not touching by hand, will fail to compile or leave an override dangling. A search for both old spellings should come back empty.